When the Compelled effect wears off, the movement keys it was forcing stay stuck: the player keeps walking forward, sprinting or sneaking until they press and release those keys again. When the effect ends, the keys should go back to what the player is physically holding.

While Compelled is active, the client tick handler forces keyUp, and at higher levels keySprint and keyShift, down through KeyMapping.setDown every tick. Once player.getEffect returns null, the handler just returns. Nothing resets the KeyMapping state, so the last forced values stay in place until a real key event overwrites them. I also need to confirm whether keyDown gets touched at some level. Either way it is safest to restore it too. The Scrambled handler has the same problem with its remapped keys, so both get the same fix.

I only want to restore once, on the first tick after the effect ends. Restoring every tick would fight normal key events. So I keep a static flag that is set while the effect is present. On the first tick without the effect, I clear the flag and set each of keyUp, keyDown, keySprint and keyShift to physicalDown(key). That way a key the player is genuinely holding stays down. A test should check that the keys are released on the first effect-free tick, that a physically held key remains down, and that nothing is touched on later ticks.